Fragments that open a detail or sub-screen keep downcasting `_screen` to `AuthenticatedMainScreen` just to call `addFragment` or reach the layout inflater. That ties each fragment to one concrete screen class and clutters the code. Fragments should navigate through the screen reference they already hold, with no cast.

In the historic payments list, each row's click listener does `((AuthenticatedMainScreen)_screen).addFragment(PaymentDetailsFragment.newInstance(responseData))`. This cast is the only reason the file imports `AuthenticatedMainScreen`. The same pattern repeats across the transfers history, payment operators, beneficiaries, inter-bank and mobile transfer operations, and checks request fragments. I'm assuming `addFragment` is now reachable on whatever type `_screen` is declared as, probably the `Screen` base, so the cast adds nothing. Rather than add a helper that hides the cast, I'll call `_screen.addFragment(...)` directly. Once the cast is gone, the import is unused and goes too.

This only compiles if the declared type of `_screen` exposes `addFragment`. That still needs checking in the base fragment and screen classes. Any cast the new API doesn't cover stays, such as the `BeneficiariesSearchAdapter` constructor argument. Behaviour should not change, so a test only needs to confirm that tapping a payment row still pushes the details fragment with the same data.